Every service lookup in the table classes ends in an explicit cast: the code looks up the IAccountService, IActionManager, ICustomerService and similar services and then casts to that same interface. Likewise for the popup objects fetched through ClassResolver. The lookups should return the requested type directly so these redundant casts disappear. That cuts noise, makes call sites shorter and prevents mismatched casts.

Right now every call to OSGiServices.get(SomeInterface.class) gets wrapped in a cast back to SomeInterface before it is used. In this table that happens in the constructor when the account source is created. It happens twice when the "RefreshAccountEntriesAction" is triggered through IActionManager: once in accountChanged via registerActionOnDemand and once in initData via getActionByName. It happens again in the fallback that fetches the default account from ICustomerService. The other tables follow the same pattern, and so do ClassResolver.getObject calls such as the one that builds TradeTickerTablePopup. The casts are only needed because the lookup's return type does not carry the requested class's type.

I'm dropping the casts at every call site. That only compiles if OSGiServices.get, and probably ClassResolver.getObject too, are generic in the class argument and return that type. Making them generic has to be done first, or at the same time, and I still need to check it. Leaving a cast in place would compile, but it keeps the clutter the task is meant to remove. Behaviour should not change: which service is looked up, the order of calls and the null check on tm all stay as they are. A full build is the main check. Beyond that, an existing test should still show that initData fires the refresh action, and that the default-account fallback still returns the customer service's account.